The remote API client has no way to delete a session on the server. Only the sessions list can purge one today. Callers that hold just the client need the same delete, with the same server behaviour and the same receipt, and should not have to go through the list screen's code path.

Right now the sessions list purges a session through `SessionRepository.purgeSession`, which returns an `app.trash.DeleteReceipt`. `RemoteApiClient` offers uploads and shared snapshot and audio fetches, but nothing for deletion. I want the client to delegate to that same purge, not build its own delete request. Then there is one definition of the call, and the receipt type matches what the list already gets. I build a `SessionRepository` from the client's `api`. For the second constructor argument I pass null. Its role is unclear, so I still need to confirm that purging works without it. Failures should propagate as they do for the list's purge, and callers need to handle that.

While in this file, I also drop the `@Throws(ApiException::class)` annotation on `fetchSharedSnapshot`. The compiled continuation for that call then stops declaring `ApiException`. I need to check any Java callers that catch it as a checked exception.

Tests should pin down three things. First, `deleteSession` hits the same endpoint as the list purge. Second, it returns the receipt unchanged. Third, errors surface to the caller.